The leaderboard screen forwards weekly leaderboard replies (codes 4078 and 4079) to the weekly fragment through that fragment's static handler field. That field is being renamed as part of a wider renaming of handler and dialog fields across the app. The leaderboard activity must keep compiling and keep delivering these replies to the fragment under the new field name.

Today, in the two reply branches, Leaderboard checks LeaderboardWeeklyFragment.uiHandler for null. If it is set, it builds a new Message with what 4078 or 4079, copies msg.obj, and sends it to that handler. If the fragment has not been created, the handler is null and the reply is dropped once the dialog is hidden. The static field on the fragment is becoming messageHandler, and other classes are getting similar renames (Dashboard's loadingDialog becoming dialogHelper, for example). So these references must follow, or this class will not compile.

I only swap the field name in both the null check and the sendMessage call of each branch. The message codes, the copied obj and the drop-when-null behaviour stay as they are. I'm not introducing an accessor or a different dispatch path. I still need to check the fragment declares messageHandler, and that nothing else references uiHandler. A test should confirm that 4078 and 4079 reach the fragment's handler with the original obj, and that nothing is sent when the handler is null.